View lookups through UiHelper.findViewIn in ViewInfo, and in other fragments and dialogs, still cast the result explicitly (to ViewPager, TabLayout and so on), even though the helper's result can already be assigned straight to the target type. These redundant casts add noise and IDE warnings. The call sites should read cleanly with no change in behaviour.

In ViewInfo.onViewCreated, the ViewPager and the TabLayout are looked up with UiHelper.findViewIn and cast by hand before setAdapter and setupWithViewPager run. Elsewhere, such as the hb_img_back lookup in AddProvider, findViewIn is already assigned to an ImageView with no cast. So the helper probably returns a type parameter bound to View, which makes these casts redundant. I drop the cast wherever the result goes straight into a typed variable. That change is purely syntactic.

Behaviour stays the same. Because of erasure, the compiler still inserts a checked cast at the assignment, so a mismatched id would fail with the same ClassCastException at the same place. The cast has to stay where the result is used inline without a target type, such as the chained setText on hb_tv_title, because inference has nothing to bind T to there. The same sweep applies to the other fragments and dialogs. A passing build and the tabs still appearing in the view pager are enough to confirm it.